The statistics logic in the kid-details statistics view model cannot be unit-tested directly. Loading curriculums, building the static area-to-goals map, filtering portfolio items by catalog, counting items per area and per area/goal pair, and computing area/count/max triples are all private helpers. A test can only reach them by going through the whole view model and its flows. We want these calculations reachable from tests in the same module so their results can be checked in isolation. Behaviour must not change, and the helpers should still stay hidden from code outside the module.

The view model has a set of helpers doing the real statistics work. returnStatHandler waits on currentUserRole.filterNotNull(), maps it to a handler and takes the first one. returnListOfCurriculums loads curriculums for a selected catalog. returnMapOfStaticAreaGoalsList derives an AreaItem for each curriculum; depending on the curriculum kind that comes from the first tag or from the category. getAllPortsForKidThisInterval fetches a kid's documents and routes errors through the snackBar. returnListOfPortItemsInCatalog converts BlogDoc items into PortfolioItem. returnNrOfGoalsThisMonth, returnMapOfAreaCount, returnListOfAreaAreaGoalCount and returnListOfAreaCountMaxTriple do the counting. All of them are private, so none can be called from a test.

The cause is only visibility, not wrong logic. I could move the calculations into a separate pure helper object. That would be a bigger refactor and would risk changing behaviour in code that currently has no tests. I could also add @VisibleForTesting wrappers, but that duplicates entry points. Changing private to internal is the smallest step. Tests in the same module can call the functions, code outside the module still cannot, and no function bodies change. I keep the signatures exactly as they are, including suspend on the ones that read flows or the cache handler, so callers inside the class are unaffected. The sibling StatisticsBlogChartsViewModel is being opened up the same way: its snackBar, isTerritorySpain, selectedCatalog and related state flows become internal. I follow the same pattern here so the two view models stay consistent.

Some edge cases matter for tests. returnMapOfStaticAreaGoalsList can produce null areas when a tag or its color is null, and the comment says those give a null result, so a test should cover curriculums with missing tags. returnMapOfAreaCount's comment says it sorts ascending by count, which a test can pin down, including areas that have zero items. returnStatHandler suspends until a non-null role arrives, so a test needs to supply one or it will hang. The suspend helpers that take a StatisticsGoalCacheHandler need a fake handler. Whether that is practical depends on how the handler is built, and I still need to check that.

Beyond the two view models, I need to look at what else in the module depends on these helpers. The BPDocument interface is loosening some fields to nullable (title, content, author, eventDate, curriculums, tags), and an UploadItem implementation is arriving. Any statistics code reading curriculums or tags from a BPDocument will probably need null handling, and I should check the BlogDoc-to-PortfolioItem mapping for that.

Tests should pin down the following: the area/goal map for a mix of curriculum kinds, the catalog filtering in returnListOfPortItemsInCatalog, the ascending order and counts from returnMapOfAreaCount, the per-pair counting in returnListOfAreaAreaGoalCount for the selected area, and the count/max values in returnListOfAreaCountMaxTriple. Each should run on small, hand-built inputs so the expected numbers are obvious.